When a caller asks `cacheSegment` to preload a video with a specific preload duration, the value it passes is ignored. The preload task uses the manager's stored duration, while the log line reports the caller's value. The task should honour the duration the caller passes, so each request preloads the amount of video it asked for and the log reflects what the task was actually given.

In `cacheSegment`, the parameter `preloadDuration` shares its name with a field, and the call to `proxyAddPreloadTaskWithPreloadDuration` explicitly reads `this.preloadDuration`. So every preload task gets the field's value no matter what the caller passed. Meanwhile `preloadSizeBytes` comes straight from the parameter, and `MDLog.i` prints the parameter as "preloadTime". That makes the log misleading whenever the two values differ. The cause is just the `this.` qualifier on the argument. Dropping it makes the parameter shadow the field, as it already does in the log call.

I am not changing the field. Other callers probably still rely on it, and whether a default fallback is wanted is a separate question. Edge cases such as a zero or negative duration pass through unchanged, exactly as the caller supplies them. The session, size, tags and the 5000000L argument stay as they are. A test should call `cacheSegment` with a duration that differs from the field and check that the proxy receives the argument value.